The level-state fields and accessors have names that don't match what they hold. For example, the pending spell-learning request is stored as a "quest request", and the player id is read as a "start time". Rename them to say what they actually track, so callers like the spell NPC panel are readable and can't be misused.

The spell NPC panel's buySpell checks `session.getQuestRequest()` to refuse a second learn while one is outstanding. After sending the LearnSpell envelope, it stores the message with `setQuestRequest`. The value is a `GameMessages.LearnSpell`, so "quest" misleads anyone reading this guard. The same problem runs through LevelState. The message handler reads the player id through `getStartTime`, the position through `getSpawnPoint`, and the pending slot update through `getHudInfo`. I'm renaming the state fields to what they carry: pendingLearnSpell, playerId, playerPosition, serverPosition, presence and so on. I'm not adding comments on top of bad names, because the names are what callers see.

Behaviour must not change. The guard still blocks only while a learn is pending, and the request is still recorded after sending. Every caller has to move to the new accessors at once, including the in-world test helper that sends LearnSpell and sets the pending value. The project probably still needs a search for remaining uses of the old names. A test should pin down that a second buySpell while one is pending shows "notPossible" and sends nothing.